The search bar's suggestion-select logic depends on an unclear helper, `d.e`, pulled from an internal Google datatransport package, to decide which trailing characters of the keyword to trim. The intended rule is trailing whitespace. The logic should state that rule directly and stop depending on that library.

Today `SearchBarSuggestionSelect` filters the keyword down to letters and digits and normalizes it. It then computes `trailing` by trimming characters from the end of the keyword with `d.e(c)`, and appends a tab to the snapped text when that trim shortens the keyword. What `d.e` actually tests is unclear from its name. It also comes from `com.google.android.datatransport.runtime.dagger.internal`, an internal package of a transport library, which makes it a fragile thing to lean on. The intent is that trailing whitespace on the keyword produces a tab in the snapped text, so I'll use `Char.isWhitespace()` and drop the import.

The comparison stays as it is: a tab is added only when the trimmed length differs from the keyword's length. Edge cases to watch are a keyword made entirely of spaces (it trims to empty, so it still gets the tab), an empty keyword (no tab), and trailing tabs or newlines, which `isWhitespace` also treats as whitespace. The inline comment still mentions `d.e` and should be reworded. Tests should check that "abc " yields "abc\t", that "abc" yields "abc", and that a keyword of only spaces yields a lone tab after normalization.